On a phone set to a locale with its own digits, such as Persian (fa-IR), tapping a date on the fitness dashboard may fail to find that day's walk, so the step count for a recorded day does not show. The day should be found in any locale, and a regression test should guard this.

The dashboard loads `dailyWalkList` asynchronously and, when a date button is tapped, fills `steps_text` from the matching record. My guess is that the date or key comparison goes through default-locale formatting. Under fa-IR that would yield Persian digits that never match the stored day, so the lookup comes back empty. Whether the matching code already copes with this still needs a look. Either way, no test covers a non-Latin-digit locale, so I want one that fails if locale-sensitive formatting creeps into that path.

The test seeds one day at `FitnessRecords.day(0)` with 1200 steps. It switches `Locale.setDefault` to fa-IR before building `FitnessActivity`, so every formatter created during setup sees it. It waits with `FitnessRecords.await` until the list holds exactly one entry, taps `date5` (probably today's slot), and asserts the text is exactly "1200" in Latin digits. Restoring the previous locale in a finally block keeps the global change from leaking into other tests when an assertion fails.